The Robolectric UI tests wait for asynchronous screen state through a polling helper on `Rig`, the app-specific test rig. That helper is also the one used for unrelated waits such as files appearing on disk or log lines being written. Waiting is a general test-environment concern, not a screen-navigation one. Every test, including the older main-screen test, should wait through one shared test-support helper that the whole suite uses. Then the waiting behaviour can be maintained and tuned in one place, and the rig keeps only app-navigation helpers.

In the old main-screen test, each step clicks a bottom-tab button (`second`, `fourth`, `third`, `fifth`) or opens a section detail. It then polls through `Rig.waitFor` with a lambda until the fragment's view exists and its RecyclerView holds the expected number of items: 4, 4, 2, 3, and 3 for the section list with a title check. Only after that does it read rows or assert on text, except for the section detail's title, which it asserts before polling the section list. The same `Rig.waitFor` pattern runs through the other suites too. `InteractTabTest`, `ChannelScreensTest`, `SearchTest` and `ArticleTest` use it, and some of their conditions have nothing to do with views. One waits for a saved image file to have nonzero length, another for a WeChat SDK log message.

I'm moving every call site to `Env.waitFor` in `testsupport`. The other test files pick it up through an explicit `import testsupport.Env`. For this file I still need to confirm that the import is present. I'll keep the lambdas exactly as they are. `Rig.items`, `Rig.titles`, `Rig.row`, `Rig.next` and `Rig.release` stay on the rig, because they are genuinely about app screens. Only the waiting moves.

One option is to leave `waitFor` on `Rig` and have it delegate. I'd rather not, because that keeps two entry points alive and invites new tests to keep using the rig for waiting. A clean switch at every call site makes the intent obvious. Whether `Rig.waitFor` is then deleted or kept is something I still need to decide, after checking the unlisted test files for remaining callers. The new helper has to poll the same way the old one did: idling the main looper and background work between checks, and failing with a clear timeout. Otherwise conditions like the section list reaching exactly 3 items, or a ViewPager child appearing, could turn flaky. I also need to check that any timeout or idle step it runs is at least as generous as before.

No new test is needed. The existing suites are the check: each converted wait must still pass with its unchanged condition and item counts. The sunshine bottom label "投诉举报" must still be asserted only after its wait finishes, and the section title "警方公告" must still be asserted right after the detail opens, before the section list wait.